PlayTrackSyncReceiver uses vague local and parameter names: a Boolean called `starting` that really means whether the sync succeeded, and terse names like `nl1` and `e` in the XML parsing. Rename them so the code reads clearly, without changing any behaviour.

The async task's onPostExecute takes a Boolean named `starting`. It always clears syncTask, and calls updatePlayStatus only when the flag is true. The name suggests something is about to start, but the value is the outcome of the background work, so `result` describes it better. Further down, the HTTP response is parsed into a document. The code takes the first "string" element and reads its first child's node value. The names `nl1` and `e` say nothing, so I'll call them `stringNodes` and `element`.

This is a pure rename. The condition, the element lookup and the empty catch all stay as they are. The renames are local to their methods, so no callers need updating. The one thing to check is that `element` doesn't shadow or clash with another name in that scope. Existing behaviour tests should pass unchanged, and a clean compile is the main check.